SocketClient's public status accessor is called `getStatus2()`. The name is confusing, and the log messages and string labels around it already say `getStatus()`. The accessor should simply be `getStatus()` so every caller, including LoginAction, IMMyselfApi and the tests, reads naturally.

Today `SocketClient.getStatus2()` returns `mStatus` under `mLock`. It is the only public way to read the connection state. The "2" suffix says nothing, and it clashes with the surrounding text, which already calls it `getStatus()`: the log line "getStatus() != DTSocketStatus.Connected" and the "IMSocket.getInstance().getStatus():" label in IMMyselfApi. The private setter is already `setStatus`, so `getStatus` is the natural pair. I'm renaming it rather than adding an alias. Keeping both names would leave the confusing one in use. I also haven't seen anything requiring compatibility with old callers, though that still needs a look before I drop the old name.

The change is a pure rename with no behavioural difference. It touches every call site: SocketClient's internal checks in setStatus, the close task, send, switchToNextIMAddress, close and closeSubThreads, plus LoginAction, IMMyselfApi, and the tests (SendFailedTaskTest, SocketClientTest, SessionJobsTest). The tests' existing assertions on Connected/None transitions should keep passing unchanged, which confirms nothing shifted.